Turning on "Hide Installed" in the components view hides every component, not only the ones already installed, so the tree loses things the user may still want to pick. The filter should hide only the components already in the installation, along with the public and personal profile roots.

Right now HideInstalledFilter.select drops any IMonsoonComponent outright and also drops the PUBLIC_PROFILES and MY_PROFILES roots, so with the preference on, a category under "Development" comes out empty. The name promises to hide installed components only, but the doc comment says every component is removed. Whether a component is part of the installation is already shown by the highlighting: installed entries render bold with the installedfeature image. So I plan to ask UserSelectionDetector.isHighlight for each component and keep it only when it is not highlighted. That reuses the same rule that drives the bold font instead of building a second notion of "installed" that could drift from it. The profile roots still go away, and all other elements stay as they are.

The doc comment needs updating to match. In CatalogueTest I add a reset of MEDIUM_HIDE_INSTALLED in the cleanup. After the refresh check I set the preference to true and assert that "Development" still lists "Code Quality", "Workspace Provisioning" and "Git Team Provider", so the filter removes only what the plan holds.